The information-collection tests already check the bank account step, but they never look at the two pickers the user actually goes through to choose a bank. The bank list and the branch list are not covered. Nothing pins down what each search field asks for, whether the four hot banks show up, whether each index letter sits above its banks, or what the branch list says when the search is empty or finds nothing. These screens are what a user sees while filling in bank details, so a regression in them would go unnoticed. They should be covered by the existing test.

Today the test walks from the commit check ("开户行不能为空") straight into pickTheBank with "中国农业银行". It never stops to look at the bank list itself. The company flow likewise ends after "去修改" sends the ViewPager back to page 0, and the branch picker is never opened. I want both pickers checked at the points where the flows already reach them.

For the bank list I tap the "开户银行" row on BankAccountInfoFragment and expect InfoBankListActivity to open. I check that the et_search hint reads "请输入银行名称". Then I check the visible texts in order: the hot banks 招商银行, 中国工商银行, 中国农业银行 and 中国银行, then A, 中国农业银行, B, 中国银行, C. Checking texts(...) as one joined string pins down both membership and the letter-above-banks ordering in a single assertion. The contains() check ends at "C | ", so it makes no claim about what follows. I close with rlt_back so that pickTheBank still starts from the fragment as before. That keeps the rest of the flow unchanged.

The branch list opens from the company licence step. Driving it through that UI would need a bank and a city already picked, so I open InfoSubBankListActivity directly instead. The intent carries the extras that step probably passes: province_id, city_id, bank_code and bank_type. The exact keys still need checking against the activity. On that screen I check that the hint reads "请输入支行名称". I press tv_search with the field empty and expect the toast "请输入要检索的支行名称". I then stub GET /api/yee/sub/bank to return a successful response with an empty data array, type "滨江", and expect "未检索到相关支行". Typing alone has to trigger the search, which is probably done by a text watcher on the activity. That should be confirmed, since otherwise the test would need a second press.

This change only touches the test file. It needs imports for Intent, TextView and the two list activities. The helpers it uses (pressText, next, open, type, backend.set) are presumably already available from MineTestBase or this class.